DeviceId still calls the unclear helpers nz.r and LU.c0 for its null check and blank-string test, which leaves the code hard to read and maintain. It should use the standard Kotlin library equivalents and be callable statically, while keeping the cached, persisted ID behaviour unchanged.

Right now DeviceId.get is an instance method on a class with a private constructor. It checks ctx through nz.r and tests the stored string through LU.c0. After the cached value, it reads "id" from the "dramas_device" preferences and, when that value is null or blank, writes a fresh random UUID. The neighbouring network and API classes are being moved to Intrinsics, StringsKt, OkHttp and Gson, so DeviceId should follow the same pattern. I swap nz.r for Intrinsics.checkNotNullParameter and LU.c0 for StringsKt.isBlank. Both keep the same meaning.

I also make get static. With the private constructor, callers currently need some instance to call it, and a static method is simpler. Any call sites that go through an instance probably need updating, so that still needs a look. A test should pin down three things: a stored blank or missing ID is replaced and persisted, an existing ID is returned as is, and the cached value wins on later calls.